Several gameplay bugs need fixing together. When a level has more than one girl, each sliding girl moves several times per frame instead of once. Losing one girl while another can still reach her goal does not fail the level, although a level is only won when every girl is saved. Pausing on the last chance resets the level to 0 even if the player simply resumes. The main loop also sleeps the full frame delay no matter how long the frame's work took. Wanted: steady frame pacing, one move per girl per frame, failure on the first loss, and pausing that leaves the level alone.

The movement step in logicProcess loops over every non-null sprite. For each sprite that is not type 9 or 10 it calls moveSpritesSlide() (unless pushMode is set), and for each type 9 or 10 sprite it calls updateSpriteMovement(). Both methods already move every sprite of their kinds. So a level with two girls slides each girl twice per frame, and the number of moves per frame grows with the number of sprites. The fix is to call each method once per frame. I keep the pushMode guard on moveSpritesSlide(). One difference: updateSpriteMovement() used to run only when some type 9 or 10 sprite existed, and now it always runs. It probably does nothing when there are none, but I need to check that. The old loop also guarded on sprites being non-null. I need to confirm that sprites is always set by the time this branch runs, or keep a null check.

onSpriteDefeated increments defeatedCount and marks the level failed only once that count reaches enemyCount. Its own comment calls the counter shared, so saves and losses feed the same number. With two girls, one loss alone never fails the level. The rule is that every girl must reach a goal, so the first loss should set gameFailed and start the failure music. It should leave defeatedCount to count only saved girls. I also reword the nearby comments that say a meeting is "counted". It is now reported to onSpriteDefeated, and repeated reports within a frame set gameFailed again and, with sound enabled, play the failure music again.

In the right-soft-key pause branch, the code sets level to 0 when tryTimes is at or below zero. That happens at the moment of pausing, so resuming continues on level 0. The reset belongs to leaving for the menu from the pause, not to entering it. I remove it from this branch and check that the leave-to-menu path already performs the reset. I update the comment to say where the reset happens.

In run(), the timestamp is taken after logicProcess, repaint and serviceRepaints. The measured elapsed time is therefore about zero, and the thread always sleeps close to the full frameDelay on top of the work. Taking the timestamp at the top of the loop makes the sleep cover only the remaining time. When the frame is hidden, the elapsed time stays near zero and the loop still idles at roughly frameDelay, which is fine.

An alternative for the movement bug would be to make the loop skip sprites that were already moved. But the methods already cover everything of their kinds, so the loop has no purpose. Calling each once is simpler and makes moves per frame independent of the sprite count.

Tests should pin down several things. Each sliding girl moves a fixed step per frame on a two-girl level; I expect 4 px, checked by stopping the loop through visible and calling logicProcess by reflection. On level 5, dropping one girl into a hole while the other can still reach her goal should give gameFailed and not gameWon. Pausing and resuming with tryTimes at 1 should keep level at 1. The pause tests should set tryTimes themselves instead of relying on a shared value from class setup.